The search listeners and activities call support-library and analytics classes through short, unclear names such as `fa`, `a`, `b`, `an`, `n` and `k`. This is hard to read and breaks when those libraries are built normally. They should use the libraries' real public API names, and search and screen tracking should work exactly as before.

Right now GroupsSearchListener implements `android.support.v7.widget.fa` and overrides two methods, `a` and `b`. From the bodies, `a` is the submit callback. It does nothing and returns false. `b` reacts to every text change and turns search on or off in UsersActivity. These match SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so I rename the interface and both methods to those names. The bodies stay as they are. The trickiest part is the empty-query rule. Search turns off only when it was active and the query becomes empty. An empty query while search is inactive still turns it on. The rename must not touch that rule.

The same pattern shows up in UserSearchListener and MainSearchListener, so I fix them together. MainSearchListener also needs the stray `fa` import removed. Its import of android.widget.SearchView still needs a look, since the support SearchView is what gets the listener. The activities need the same treatment. `a(toolbar)` becomes setSupportActionBar, `an.a` becomes MenuItemCompat.getActionView, and the analytics `n`/`k` chain becomes Tracker with HitBuilders.ScreenViewBuilder().setNewSession().build(). A check should confirm that submit still returns false and that both toggle paths, empty while active and empty while inactive, behave as before.